When the push token rotates, the new token only goes to the server through the direct update call. The signed-in learner's saved progress keeps the old token, so the next progress upload sends a stale token and can overwrite the fresh one. The rotated token should also be stored on the learner's progress.

Today onNewToken in FcmService launches a coroutine on Dispatchers.IO that sends the token through the "updateMyFcmToken" call and silently swallows any Throwable. The comment I'm adding says that at session start the token is kept on the progress (storeFcmTokenOnProgress), and that the progress upload sends whatever token the progress holds. So a token that rotates mid-session never reaches the stored progress, and later uploads carry the old one. I want onNewToken to do the same thing the session start does.

I'll put the write in its own coroutine instead of the existing try block, so a failure in the server call can't stop the local save, and the reverse. It gets the uid from AuthRepository.getCurrentUserId() and returns early when nobody is signed in. It builds a ProgressDataStore from the service, reads the current progress with first(), copies it with the new fcmToken and saves it. Errors are swallowed here too, so the service never crashes. The test signs in a verified account, calls onNewToken("token-43") on a Robolectric-built service, and waits until the stored progress holds that token.